Several widget methods carry an unexplained "2" suffix: getStartIntent2, cleanUp2, removeWidget2, updateWidget2. The names don't match their own log messages or doc comments, which makes the code confusing to read and search. They should use plain names, with callers and tests following.

In MetaWidgetRemoteListService the static intent builder is named getStartIntent2, yet its log line already says ".getStartIntent". Other methods have the same stray suffix. MetaWidgetProvider has cleanUp2 and removeWidget2, and its class comment mentions cleanUp2. MetaWidgetService has the private updateWidget2, which the MSG_REFRESH_WIDGET_STATE handler calls. Why the "2" is there is unclear. It doesn't mark a second variant living beside an original, so I'll drop it instead of adding deprecated aliases, which would only keep the confusion alive.

This is a pure rename with no change in behaviour. Every caller has to follow. ListEntityWidget passes the intent to setRemoteAdapter on both the ICE_CREAM_SANDWICH and HONEYCOMB branches. MetaWidgetService uses cleanUp and updateWidget, and the provider's doc comment names cleanUp. Two tests build the list factory through the intent: the list-rows test in ClicksAndBroadcastsTest and WidgetDrawTest. They need the new name but keep their assertions, so if they compile and pass, nothing changed. I'll also search for any other project code that still calls the old names.